The threshold logic in RequirementSet is hard to follow because its local variables have meaningless names. levelFor uses valueOf and behindLevel. The merge loop compares longValue with longValue3. The final AWESOME rebuild passes round3, round and round2 to the constructor, and nothing shows which is latency, download or upload. The Requirement constructor's minDl/minUl parameters and a few loop and comparator variables in neighbouring classes have the same problem. I want these names to say what they hold, so the merge rules and argument order can be checked by reading. Behaviour must not change at all.

Today levelFor walks the requirements from levels(). For each one it takes the requirement's threshold for the given metric and stores it in valueOf. For throughput, when the value is below 1000, it multiplies that threshold by 1000. It then returns requirement.level, held in behindLevel, once the value meets the bound in the metric's direction. The name valueOf reads like a method call, and behindLevel implies some relation that does not exist. I'll call them threshold and level.

The merge loop is worse. longValue is the threshold of the incoming set, and longValue3 is the one already stored in byLevel for the same PerformanceLevel. The comment says the stricter bound wins: the larger for GREATER_BETTER and the smaller otherwise. With those names you can't tell which side is which without tracing back. threshold and mergedThreshold make the rule readable at the comparison itself. The branches stay exactly as they are, including the fact that ties pick the already-merged value.

The AWESOME rebuild is where misreading could actually hide a bug. The constructor takes (level, maxLatency, minDownload, minUpload), and the call passes round3, round, round2. To confirm that is correct you have to map each round back to its Math.round source. Naming them minDownload, minUpload and maxLatency makes the call read as maxLatency, minDownload, minUpload, which visibly lines up with the constructor's parameters. That is also why I rename the constructor's minDl/minUl to minDownload/minUpload in Requirement at the same time, so the two sides match word for word. performanceLevel2 becomes awesome. I considered inlining the Math.round calls straight into the constructor call instead. Keeping named locals is clearer and leaves evaluation order untouched.

While in the area, I'll fix the same kind of noise elsewhere. In ConfigLoader the loop variable config is actually an AppProfile, so it becomes profile. AppNameComparator's o/t1 and case1/case2 become first/second and firstApp/secondApp. These are all local or parameter names. Java parameter names are not part of any call contract, so no caller needs to change. I should still check that nothing reflects on the names or serialises them, though that seems unlikely.

Since this is purely renaming, tests should pin down that behaviour is unchanged rather than exercise anything new. For levelFor, I want cases where a throughput value below 1000 is compared against a threshold scaled by 1000, a value of 1000 or more that uses the raw threshold, and a latency value of zero or less that falls through to POOR. For the merge, I want download thresholds of 5000 and 8000 to produce 8000, and latencies of 50 and 30 to produce 30. Most importantly, after merging, the AWESOME requirement should keep maxLatency, minDownload and minUpload in their correct fields and not swapped.